The loading screen class is hard to read and maintain. In scene loading, the values read from each scene file's header are named `n`, `boolean1`, `n2` and `n3`. It is not obvious that they are the scene id, a "sets music" flag, a track id and a volume. The render and update methods are cluttered with throwaway aliases (`graphics2`, `loading`, `loading2`, `loading3`, a local `state`), so the fade and state logic is hard to follow. I want this code to read clearly, with meaningful names, while the game behaves exactly as it does today.

At the start of `loadScene`, the code opens `/screen/s_d_screen` plus the scene number and reads a boolean, two ints, and later a scene-type byte. When the boolean is set, music is updated. A track of -1 stops and closes the sound. A different track stops and closes it, then plays the new one at the given volume. The same track at a different volume only adjusts the volume. In every case the sound's `trackId` and `volume` are then recorded. The names `boolean1`, `n2` and `n3` hide all of this. Renaming them to `setsMusic`, `trackId` and `volume`, and `n` to `sceneId`, makes the branch read like its purpose. The local `trackId` shadows nothing, because the field is always reached through `GameState.sound`, so the comparison `GameState.sound.trackId != trackId` still means what it did.

In `render`, state 0 copies `graphics` into `graphics2` and `this` into `loading`, then uses only the copies. Dropping them in favour of `graphics` and `this` changes nothing. The scene is drawn through `loading.scene`, but elsewhere it is reached as `Loading.scene`, so it appears to be static. I will write `Loading.scene.draw(graphics)` so the static access is explicit rather than routed through an instance. In the shop branch, the snapshot graphics gets the name `snapshotGraphics`, and the single-use `fadeScene` local can be inlined. The `FadeScene` is still built from `GameCanvas.getScene()` before `setScene` runs, because Java evaluates arguments first, so the order of effects stays the same.

The fade logic must stay exact. While `fadeDone` is false, the screen is filled black. Only when the pre-incremented `fadeTimer` exceeds 5 does it reset to 0 and set `fadeDone`. I am keeping the `++this.fadeTimer <= 5` comparison character for character, so the number of black frames does not shift by one.

In `update`, state 0 creates `loading` and then `loading2` as aliases of `this`, used only to clear `fadeDone` when `GameState.currentScene` differs from `pendingScene`. State 1 introduces `loading3`, a second `loading2` and a constant `state = 0`, just to assign `this.state = 0` on any key press. All of these collapse to direct uses of `this`. The bare `scene.update()` call stays as it is.

I am leaving any bigger restructuring for later, such as pulling the music handling into its own method or turning the magic 240 and 320 into constants. The renames are meant to be provably behaviour-neutral and easy to review. Neighbouring classes get the same naming cleanup in this pass: `IntroScene`'s `param` becomes `resourceIndex`, `LoadingScreen`'s `previous` becomes `target`, and `GameUtil`'s drawing helpers get clearer parameter names. The shop branch's construction of the loading screen now reads `new LoadingScreen(new FadeScene(...))`, which fits its new `target` parameter name. Any other callers should still compile, since only names change, but I should rebuild the whole project to confirm.

A test should show that nothing observable moves. One check: a scene header with the music flag and track -1 stops and closes the sound. A new track plays at the read volume. The same track with a new volume calls only `setVolume`. All three leave `trackId` and `volume` stored. Another check: in state 0, `fadeDone` flips on the same frame as before and `fadeTimer` returns to 0. A third: a key press in state 1 moves to state 0, and a scene change clears `fadeDone` and installs a new loading screen.